The small-cycles story screen misbehaves in several ways. After leaving and returning, it jumps back to the menu it was first opened with, at page 1, instead of where the learner was. When a page change into another menu fails on the network, the screen keeps the failed menu and page counter, and both paging buttons stay dead. On a first visit, audio can stay silent because the resource folder never gets extracted. A group with no words shows the previous group's words. Tapping play before anything has loaded misbehaves. All of these should just work.

restoreState takes the menu number from the intent's KEY extra and compares it with the menu stored in the "course#menu#page#word" preference. onPause writes the current menu into that preference, but the intent still holds the menu the screen was opened with. Once the learner pages into another menu, the two never match again, so every resume falls back to page 1, word 0. Changing restoreState to trust the preference would be a bigger change to how the screen starts. I'd rather have onPause also put the current key back into the intent's KEY extra, so the two agree on resume. I'll extend the restoreState comment to say this.

In loadPage the unzip check reads `fileNames != null && fileNames.length < groups.size() * 5 * 2`. When the menu's folder doesn't exist yet, file.list() returns null, so nothing gets extracted. That is exactly the first-visit case. Even when the unzip does run, fileNames keeps the listing taken before it, so freshly extracted audio isn't recognised. I'll flip the guard to `fileNames == null || …` and list the directory again straight after unzipping. The download branch has the same stale-listing problem: the page is shown on the response, before the write and unzip finish. So onFile should refresh fileNames from `new File(path)` once it has extracted. The nearby comment currently says playWord rereads the listing. I'll reword it to credit the unzip and the first horn tap, and not claim more than that.

handleLoadFailure for modes 0 and 1 hides the loading and reload panels and shows a toast. For mode 1 it only sets pageIndex to groups.size(). It never restores key or globalPageIndex, and it never re-enables lastButton and nextButton. loadPage disables those buttons, so after a failed move the learner is stuck. The fix is to undo the move. For a forward failure (mode 1) that means key--, pageIndex = groups.size() and globalPageIndex--. For a backward failure (mode 0) it means key++, pageIndex = 1 and globalPageIndex++. Both cases then make the buttons clickable again. This assumes the callers changed key and globalPageIndex by exactly one before calling loadPage, and that groups still holds the current menu on failure. Both are probably true, but I'll check the paging code. Mode 2, the resume load, keeps its reload panel. The loadPage comment should say the buttons come back via showPage or handleLoadFailure.

In the group parser, `words` is declared once outside the loop and only reassigned when groupword is non-empty. Any group without words therefore inherits the previous group's list. Allocating a new ArrayList on every iteration gives each group its own list, empty when there are no words. I'll update the Chinese comment to match.

The iv_play handler starts story playback without checking whether anything has loaded. A tap during the first load would index into empty groups. An early break when groups.isEmpty() covers that. It assumes groups is never null, which I should confirm from its declaration.

Tests should cover these cases. Resuming after paging into another menu should return to that menu, page and word. A simulated network failure in each direction should leave key, pageIndex and globalPageIndex matching the page still on screen, with both buttons working. A first run with no resource folder should extract the archive and play the audio. A group without groupword should show no words. Pressing play before the first load completes should do nothing.